In the game page's move list, edit mode lets me cut a line after a move and move a variation up or down, and the annotation button edits a move's annotation. That is all it offers. I can't type a free-text comment before a move. I can't make a variation the main line in one step, or send it to the back of its alternatives. I also can't delete a single variation without truncating. Annotating a game means editing the PGN elsewhere. Edit mode should offer all of these operations, the board should stay sensible when a comment is selected, and each result should show in the list and in the PGN.

Today MoveListController subscribes to the move list's events. It shows a tapped move on the board, truncates a line on TruncateLineRequested, moves a variation up or down, and opens AnnotationDialog for the MoveAnnotation after a move. Every handler resolves the event path with getGame().getVariationRoot().requireNodeAt and then calls treeEdited with the node that should stay shown. The new toolbar buttons probably post AddCommentBeforeRequested, DeleteMoveRequested, PromoteVariationRequested and DemoteVariationRequested from MoveListPage. The controller needs a handler for each one, and the class comment should describe the new buttons.

For the comment, I open a TextInputDialog built on getHost().getApp(), with the message "Add Comment" passed through TextUtils2.unchanged. On confirm I call GameTreeKt.addCommentBefore with the node and the typed text, then treeEdited(node). The shown node becomes something that can be a comment rather than a Position. That breaks GamePage.getCurrentPosition, which casts the node value straight to Position. It has to use GameTreeKt.getMoveAtPath so that a selected comment shows the move at or before it.

Delete depends on where the move sits. The move's parent is its line, and that line's parent is its owner. If the owner is null, the move is on the main line. Detaching the root line makes no sense, so I reuse the truncate handler with the same path. Otherwise I detach the whole variation line and show GameTreeKt.findNearestMove(owner), so the selection lands on a real move beside the removed variation instead of a dangling path.

Promote and demote could be one large tree rearrangement. The code already has step-wise primitives, so I loop them instead. Promote calls removeNodeBackward with MoveNodeFinder::findMainLineNode while hasGrandparent(node) holds, lifting the line one level per step until it is the main line. Demote calls removeNodeForward while hasAlternative(node, ...) still reports another alternative after it, so the line ends up last. Both loops end at the natural boundary. A node that is already main or already last does nothing, and I still call treeEdited to refresh. I need to check that each step really moves the node. If a primitive ever stops changing the tree while the condition stays true, the loop won't end. Working from the node itself means this works when a comment inside the variation is selected, not only a move.

The test should drive the real UI in edit mode. Play e4 e5 Nf3, then add d5 and c5 as alternatives to e5. Type "sharp" before d5 and check both the list text and the PGN, "1. e4 e5 ({sharp} 1... d5) (1... c5) 2. Nf3". Then tap the comment and demote, expecting the order to flip. Promote next, and check that the main line's third position has the black pawn on d5. Finally tap c5, delete it, and check that it is gone from the list.